Several ManagerEngine fields have names that do not match what they hold. The language mode is stored in a field called "difficulty". The current sub-screen is called "lastHeight". Tests read badly and mislead: a page-navigation test asserts on a "height". The engine fields should carry names that describe their real role, and the tests should use those names, so that the behaviour being checked is clear.

In this page test, ManagerEngine.difficulty is saved, set to 0 and restored around a readLangString(119) call that is expected to give "BAADFOOD". So that byte really picks the language table, not a difficulty level. The same holds for lastHeight. After queueCommand and openScreen calls the tests expect it to be 202, 203 or 200, screen numbers, and in other tests 301 or 201. It is the current sub-screen. The other renamings go the same way: defaultRows becomes playerUnit, buildingGrid becomes roomRecords, gameHistory becomes filmRecords, gamePhase becomes cameraMode. Together they make one pass to rename the engine fields after what they hold.

This is a pure rename, so behaviour must not change. The values asserted stay exactly as they are, including the "two pages back" check of 200 and the final scriptState() of 5. The field declarations and every reader inside the engine probably need the same rename. Any other tests touching these fields need it too, or the build breaks. Keeping the try/finally restore of the language mode matters, so later tests still read strings in the real language.